In Ug10p02, when the processing parameters are missing, the check tries to write a red warning into the `poruka` label. If that label does not exist, for example when the frame is started from its main, the check fails instead of warning the user. The user should still see the "Nisu uneseni parametri ibrade" message.

Today the else branch of the parameter check calls `poruka.setForeground(Color.red)` and `poruka.setText(...)` before it closes `rs` and `stmt_read`. If `poruka` is null, that first call throws. The result set and statement are then never closed, and the method probably never reaches `return false` on this path. Instead I close `rs` and `stmt_read` first, so they are released whatever happens next. Then I use the label only when it is non-null. Otherwise I show the same converted text in a `JOptionPane` warning dialog with parent `f1` and the title "Gre{ka!!!". I use a dialog rather than skipping the message silently, because the user has to learn why nothing is processed.

Ug10p05 has the same pattern and gets the same treatment. I still need to check that `JOptionPane` is imported here and that `f1` is valid at this point. A test should start the frame with no parameter row present. It should confirm that the check returns false without throwing, and that the same text appears in the label or in the dialog.